When a RequestManager is created for a Lifecycle, it is always built with the RequestManager constructor, so callers who supply their own way of building request managers have it ignored for lifecycle-scoped managers. Lifecycle-bound managers should be created through the factory this holder already stores. Custom request manager behaviour should then apply the same way everywhere, and the per-lifecycle caching and start behaviour should stay as they are.

Today getRequestManager asserts the main thread and looks up the lifecycle in holder. On a miss it wraps the lifecycle in a LifecycleAdapter and directly constructs a RequestManager from glide, that adapter, a RequestTreeNode for this holder and the fragment manager, and the context. It then caches the manager, registers a RequestManagerLifecycleListener, and calls onStart when startNow is set. The hard-coded constructor is the problem, because it bypasses the factory the holder keeps in secondary. I route creation through that field instead, calling (secondary as RequestManagerFactory).build with the same four arguments, so only the construction step changes.

I use the existing field rather than adding a constructor parameter or a new lookup. That keeps the signature unchanged for callers. The cast is an assumption. If secondary is null or holds something else when a lifecycle is first seen, this throws a ClassCastException or NullPointerException where the old code always worked. I need to check where secondary is assigned and confirm it is always a RequestManagerFactory by then. The KDoc gets a note that creation uses the stored factory. A test should install a recording factory and check that it is called once per new lifecycle, with the expected glide, context and lifecycle adapter. A second request for the same lifecycle must return the cached manager without calling the factory again, and startNow must still start the returned manager.